If any of the KeyAgreement init methods fails, for example because engineInit throws InvalidKeyException, the object still reports itself as initialized. Later calls then proceed as if init had worked. The object should only count as initialized after the provider's init actually succeeds.

Today every init overload sets isInit to true first and then calls keyAgreementSpi.engineInit. If engineInit throws InvalidKeyException or InvalidAlgorithmParameterException, the flag stays true. That is wrong even if the object was never initialized before. It is also wrong if it was initialized with an earlier key, because the SPI's state after a failed reinit is unknown. Methods that check isInit, probably generateSecret and doPhase, would then run against a half-configured SPI instead of rejecting the call.

I'll clear isInit at the start of each of the four overloads and set it to true only after engineInit returns normally. Merely moving the assignment after the call would leave a stale true from an earlier successful init when a reinit fails. Clearing it first treats a failed reinit as uninitialized. A test should make engineInit throw, then check that a following generateSecret or doPhase is refused. It should cover both a fresh object and one that was already initialized.